When the dashcam refuses a photo delete on the album photo page, for example because the file is already gone, the page stops following the device. Photos taken afterwards never show up until the page is reloaded. The page should keep reflecting new files after a failed delete.

In AlbumImageFragment, deleteDeviceFilesWithType raises isDeletingFiles before it sends any request. This keeps the device's own new-file and delete notifications from editing mFileList while it is being rebuilt. The flag is cleared only when the last chunk succeeds. If a chunk fails, the failure callback just dismisses the dialog and shows a toast. The same happens on the Amba path when a 1281 reply carries a nonzero rval. A reply that arrives while the fragment is not visible returns early. In each of these cases the flag stays up, so later new-file notifications are ignored and the grid stops updating. I plan to clear the flag on every exit that ends the deletion: onDashcamResponseFailure, the invisible early returns in both the BYD success callback and the 1281 case, and the rval != 0 branch for protocol 1281. I will leave 1290 as it is. I will also update the comment to match.

The test seeds one photo and selects it in edit mode. It then deletes the file on the dashcam side so the delete request is refused, confirms the dialog, and waits for the dialog to close. After that it takes a new front photo through ControlApi and waits until the grid shows two items. That proves new-file notifications are applied again after the refusal.